The class comment list adapter depends on a third-party library whose classes have unreadable one-letter names (c, a, e_2, v, w). Nobody can tell what it does or change it safely. The list should run on our own readable adapter types, with clear names and the same behaviour.

Right now ClassCommentAdapter extends `c<ClassCommentItem>`, passing a layout, the item class and ViewHolderFactory. Its ViewHolder extends a raw BaseViewHolder and overrides `onBindItem(item: a)`. BaseViewHolder itself is built on `e_2.a`, with `v` for bind and `w` for unbind. The names give no hint of the contract. In the app.ui.adapter package I'm adding RxIdentifiable, ItemViewHolder with bind and unbind, BaseDifferenceAdapter (layout, item class, holder factory) and a DelegationAdapter that diffs by stable id and then by content. BaseViewHolder moves onto ItemViewHolder. This adapter then only needs its imports, its supertype and its holder signature updated.

I'm parameterising the holder as `BaseViewHolder<RxIdentifiable>` and keeping the `item as ClassCommentItem` cast, rather than narrowing the type argument. The delegate picks the view type by item class, so a mismatched cast should not happen in practice. ViewHolderFactory probably still fits the `(View) -> ItemViewHolder<in T>` parameter, but that needs checking, as do the remaining adapters that use the library. DelegationAdapterTest should pin that diffing by stable id produces changes, inserts and removals, and that each item type goes to the delegate for its class.